In the "my data" screens, if a user submits a password change or a profile edit and then goes back before the server answers, the app still calls out to the screen that is gone. The new password or email is never stored on the device, and the app can crash. The same risk applies when the screen is closed while an account deletion is in flight. The server has already accepted these operations, so the local state must follow them whether or not the user is still on the screen, and a late answer must never crash the app.

In MyDataPasswordFragment and MyDataEditFragment, the onSuccess callbacks for updatePassWS and updateUserWS get StateStorage through requireContext() and call saveState(requireContext()). Only after that do they touch the activity through requireActivity().setResult and showResponseOK. If the user presses back while the request is still out, the child fragment is detached by the time the answer arrives, and requireContext() throws. The server has changed the password or email, but StateStorage still holds the old values. The next login with the stored credentials would then use a stale password. The onError paths call showResponseError unconditionally. In MyDataMainFragment, the deletion callback calls showResponseOK unconditionally, and its onError goes on to build an error message even if the fragment has gone.

The fix separates the persistence from the UI. Before enqueueing, I take requireContext().getApplicationContext() into a final local and use it for every StateStorage call in onSuccess. The application context outlives the fragment, so the state is written no matter when the answer lands. Only after saving do I check isAdded(), and I return early if the fragment is detached. I skip setResult, showResponseOK and goToDataMain in that case, because they need a live activity. In all three fragments, the error callbacks get the same isAdded() guard, so a late error shows nothing and does not crash.

I could move these calls into the activity or a longer-lived holder, but that would restructure three screens for what is really a lifetime mismatch in the callbacks. Checking isAdded() first and dropping the work when detached would be wrong, because it throws away a change the server already made. hideLoading() still runs before the guard in every callback. Whether it tolerates a detached fragment still needs a look in BaseFragment. The ApiAllianceCallback is still built with requireContext() at enqueue time. That is fine because the fragment is attached then, though it keeps the activity context alive until the call finishes.

The deletion path probably also does local cleanup before line 140 that I should check. Whatever it does, the server-side deletion must not depend on the screen still existing.

The test should drive the real flow in one activity. It changes the password, presses back and flushes the child fragment manager, then waits until stateStorage holds the new password and that password logs in. Next it edits the email, presses back the same way, and waits for the new email in stateStorage. Finally it confirms deletion and tears the activity down through pause, stop and destroy while holding the server's monitor, which probably keeps the response from being delivered yet. After that it asserts that the account no longer exists on the server. I need Looper and ActivityController imported for this.